The file list's view options cannot hide files whose changes are all staged. In the combined view, a file that is fully staged but has no working tree changes always shows. Users want a persistent "show staged files" option, on by default, that hides those files, with newly added files still shown. The choice should survive a restart and be carried over when options are copied. The visibility filter and related code also need to ask the view options directly what to show, whether unversioned files count as modified, and which extra filters are active.

Today the view options hold a set of booleans (recursive, fromSubmodules, ignoredFiles, renameSources, skipped, unchangedFiles, unchangedAssumed, unversionedFiles) plus an integer style. They are copied field by field in the two copy methods and written and read as "view…" properties, apart from the integer written as "style", in save and load. Only some fields have getters and setters. Nothing describes a file whose changes are all in the index and none in the working tree, so there is no way to hide such files in the combined view.

The visibility filter already hides staged-only files in one case. Its condition is that isHideStaged() or !isShowStaged() holds and the index kind is not IndexState.ADDED. I want to add !getStaged() to that condition so the user's choice hides these files even in the combined view. That means the options object must answer isHideStaged, isShowStaged and getStaged. I derive the first two from style, since style 1 means index only and style 2 means working tree only. So isIndexOnly is style == 1, isHideStaged is style == 2, and isShowStaged is style != 2. These overlap on purpose, so callers can phrase the check whichever way reads better. I am not adding a new style value for this, because style picks which side of the status is shown. The new choice is independent of it and should combine with any style.

I add a staged field that defaults to true, so nothing changes for existing users until they turn it off. It gets a getter and setter, is copied in both directions next to skipped, and is saved as "viewStaged". On load, readBoolean takes the current value as its fallback. Stored settings that lack the key therefore keep the default true, and older configurations still show staged files. The same goes for the new countUnversionedAsModified flag, saved as "viewCountUnversionedAsModified" and defaulting to false. I also add plain isShow… accessors for the existing fields: unchanged, special unchanged, unversioned, ignored, nested (fromSubmodules), skipped and all roots (recursive). Callers can then read these through one consistent set of names.

Separately, other components such as the layout need to add their own filter while they are active. I give the options a final list of Filter with add, remove and getFilters. These registrations are runtime-only. They are not saved, and copyFrom and copyTo leave the list alone, because a registered filter belongs to whoever added it and should be removed by that same owner. Callers that use getFilters and the new accessors, along with anything that builds this options object, probably still need a look to make sure they go through this API.

Edge cases: a file whose index kind is ADDED must stay visible when staged is false, because hiding new files would be confusing. The filter's existing kind != IndexState.ADDED guard already handles that. A file with both staged and working tree changes must also stay visible. That depends on how the filter's existing unchanged check treats the working tree state, and I should confirm it. Removing a filter that was never added is harmless, since List.remove just returns false.

Tests should cover a save/load round trip of "viewStaged" and "viewCountUnversionedAsModified". They should also check that loading without those keys keeps true and false respectively, and that copying options carries staged across. The style accessors need checks for styles 0, 1 and 2. On the filter side, with staged off, a staged-only file should be hidden, an added file shown, and a file with working tree changes still shown.